The base view model hands its mutable LiveData to subclasses two ways. Some go through Java-style getter functions such as getMutableBusy() or getMutableWebViewUi(). Others, like the loading-state and dialog-model ones, are already Kotlin properties. This mix makes subclass code inconsistent and awkward to read, with calls like getMutableBusy().value = true. All of these protected accessors should be plain Kotlin properties, and every subclass that uses them should switch over. Behaviour must not change: the same backing LiveData objects stay exposed, and visibility stays protected.

In ErrorHandlingViewModel, the "MutableLiveData accessors for subclasses" region mixes two styles. Navigation, event, dialog, dismissed, progress, busy, state, errorCode, message, title and webViewUi each have a protected getMutableX() function that returns the backing field. mutableLoadingState and mutableDialogModel are already protected vals with custom getters. The functions look like leftovers of Java-era getters, and they force subclasses into the getMutableBusy().value form. I'll turn each one into a protected val with a get() that returns the same field. Kotlin callers can then write mutableBusy.value, which matches the two properties that are already vals.

I use a computed getter rather than a stored val (protected val mutableBusy = busy) to keep the exact pattern of the existing mutableLoadingState. It also avoids any dependence on declaration order during initialization. A stored val defined before its backing field would capture null. The getter reads the field on each access. The types stay exactly as they are, including the fully qualified app.ui.dialog.DialogModel for dialog and WebViewActivity.UiModel for webViewUi. Visibility also stays protected, so the property names are all the API gains. Any Java subclass that calls getMutableBusy() probably still compiles, because the property compiles to a getter with that JVM name, but that needs a check.

Every Kotlin subclass that calls the old functions has to switch. The SSN collection view model uses getMutableBusy and getMutableDialog. The vehicles view model uses getMutableBusy and getMutableWebViewUi. MarketplaceListViewModel moves to mutableBusy. I'll grep the whole project for getMutable so nothing is missed. Tests should pin down that setting mutableBusy.value in a subclass is observed through the public busy LiveData. Likewise for mutableDialog and mutableWebViewUi, so the rename keeps the same backing instances.